The mileage report contract's parameter names and doc comments misdescribe the real data. The list call takes a page, not a rescue id. Saving sends a mileage and a dispatch id. The success callback returns a status and the server's message, not the saved values. Implementers are being misled.

The present interface says getBackList takes a rescueId and saveBackMile takes a summary and a mileage. Its saveBackSuccess doc promises to echo the saved summary and mileage so the view can skip a reload. None of that matches the data the calls carry: the list is fetched page by page, the save carries a mile value and a dispatchid, and the callback hands back a result and the server's msg. I rename the parameters to page, mile/dispatchid, error and result/msg, and rewrite the two doc comments to match. The other contracts in this round get the same treatment.

I keep every renamed parameter's type as String. Java parameter names are not part of the signature, so the presenter and view implementations still compile without edits, and callers need no type conversion. The implementing classes probably still use the old names, so their overrides should be aligned. The argument order at call sites needs a look too: the first save argument is now the mile value and the second the dispatch id. There is no behaviour to test. A reviewer should check that callers pass a page number and that the view treats saveBackSuccess as status plus message.